The main screen's state is hard to follow because the shared view model's flows are named for things they don't hold. The main tab index is called a "page". The novel and drama management modes are generic "enabled" and "pending" flags. The selection count is a plain "counter". The bookshelf and history tab indices hide behind "position" and "total". The drama-history callback has a generic list-update name. I want these names to say what each value actually means, with no change in behavior. The current names invite wiring the wrong flow into the UI.

Right now MainActivity drives almost everything through ComposeViewModel flows whose names don't match their roles. On start it calls setPage(1) and collects pageFlow to swap fragments, but that value is the main bottom-tab index. In the Compose content it reads enabledFlagFlow as "enabled" and pendingFlagFlow as "pendingFlag", and onBackPressed uses those flags to leave selection mode. enabledFlagFlow is the novel manage mode: leaving it clears `deleted` on collected novels. pendingFlagFlow is the drama manage mode: leaving it clears `selected` on favorite dramas. counterFlow is the selection count. totalFlow feeds historyTabIndex, and positionFlow feeds bookShelfTabIndex and the needUpdate check for shelf tab 0.

The root cause is that the backing fields look like they came from some reading-progress model. Names like _autoChapter, _waitChapter, _currentChapter, _currentTotal, _totalChapters and _currentPage have nothing to do with tabs or manage modes. The crossing is what makes it risky. "total" is the history tab and "position" is the bookshelf tab. Anyone touching the needUpdate branch has to remember that positionFlow == 0 means "shelf tab showing collected novels". The callback passed to getDramaHistory is named ListUpdateCallback even though it only delivers drama history.

I'm going to rename in place rather than document the old names or keep deprecated aliases. Every caller is inside this project, so a full rename is cheap and leaves no second vocabulary behind. The new names are:
- mainTabFlow and setMainTab
- novelManageModeFlow and setNovelManageMode
- dramaManageModeFlow and setDramaManageMode
- selectedCountFlow and setSelectedCount
- bookshelfTabFlow and historyTabFlow
- DramaHistoryCallback for the history callback

The comment above the startup reset also has to say mainTabFlow, so it doesn't point at a name that no longer exists. In this file the local variable names (page, enabled, pendingFlag, deleteSum) can stay for now; only the view-model references change.

Behavior must not move. Startup still forces tab 1 before collecting, and the fragment switch still indexes mainTabList. The needUpdate effect still reloads favorites and drama history, and still branches on the shelf tab being 0. The back-press order still holds: novel manage mode is checked first, and drama manage mode only in the else branch. The collected-list comparison against LitePal.findAll stays exactly as written. I'm not fixing anything else in passing.

Outside this file, ComposeViewModel needs its fields, flows and setters renamed, along with the other renames it already has in progress. The callback class probably lives alongside CategoryLoader in the compose package and has to be renamed together with it. BookshelfContentLambda reads the manage-mode flows and resets them in resetSelection. The History composable reads the drama history flow and the history tab flow and pushes pager changes into it. Anything else still calling the old names will fail to compile, which is the point, but I still need to search the project, including any fragments using bookCityTab/progressFlow.

Tests should pin down that nothing observable changes. A fresh main screen lands on tab 1. With novel manage mode on, back press zeroes the selection count, turns the mode off and clears every `deleted` mark. With only drama manage mode on, back press turns it off and clears `selected` on favorites. When needUpdate fires with bookshelfTabFlow at 0, the collected-novel reload path still runs.